Killing enemies barely pays: each one drops 15 gold, so a player who clears the first map still cannot afford even the cheapest starter gear. The menu tests hide this by handing items straight to the hero. Separately, the weapon-upgrade screen's level gate misbehaves. Once the weapon level has matched the hero's level, upgrades stay blocked even after the hero levels up. A weapon level above the hero's is not caught at all. Wanted: clearing map 0 pays for the starter kit. The upgrade gate should refuse only while the weapon is at or above the hero's level, and allow upgrades again after a level-up.

Today an `Enemy` sets `stats[13]`, the gold it pays, to 15. Map 0 starts with four enemies, so clearing it yields 60 gold. That is not enough for 布甲, 护身符, the free 新手护符 and a pair of 1级卷轴. I want the real loop, kill then shop then equip, to work without shortcuts. So I am raising the bounty to 105, which gives exactly 420 for the four kills. The menu tests should then spend that down to zero, so the price list and the reward stay tied together. The combat test that checks the orb payout has to expect 105 instead of 15.

The upgrade gate lives in `GameMenu.checkUpgrade`. It sets `levelShort` to true when `stats[32]`, the weapon level, equals `stats[0]`, the hero level, and nothing there ever sets it back to false. After one refusal the flag probably stays stuck, so a later level-up does not unblock the upgrade. Because the test is equality only, a weapon level that is somehow above the hero's also slips through. The fix is to recompute the flag on every call as `stats[32] >= stats[0]`. That covers both the reset and the overshoot. I could instead add an else branch that clears the flag, but assigning the comparison directly is shorter and cannot drift. The max-level check at 40 stays as it is.

For the tests, the helper that places the hero next to an enemy currently lives only in the combat tests and always uses pool slot 0. I am moving it into `GameTestBase`, taking the slot index, so the menu tests can walk through all four enemies. In the menu tests I need a small routine that kills every enemy and drains the effect list so the orbs pay out. It then asserts an enemy count of 0, 420 gold and hero level 2. After that it opens the shop, buys each item by row and count, checks that gold is back to 0, and closes to game state 4. A second helper moves down the equipment list until `GameMenu.candidateId` matches an id, because the list order now depends on what was bought rather than on a single `give`.

That shifts some expected numbers. The hero reaches level 2 before equipping, so the equip test's HP after equipping becomes 830. The refused-item test now first equips item 4 so `stats[31]` has a real value. It then selects item 3 and checks that its preview shows a -10 HP delta, and that equipping it is refused with `stats[31]` still at 4. In the upgrade test, buying two scrolls and spending one should leave a count of 1 for "4105" instead of the entry being gone.

The edge case worth its own test is the gate releasing after a level-up. I give two 4105 scrolls at level 1 and upgrade once, which brings the weapon to 1. A second attempt should raise `GameMenu.levelLow` and leave the weapon level unchanged. After `hero.levelUp()` and one frame, the same action should reach weapon level 2 and use up the last scroll.

I still need to look at how `levelShort` relates to the `levelLow` flag that the screen reads. The new test should pin down both halves: refusal at equal levels, then success once the hero outlevels the weapon.